The marker interface used as the service key for the shared helper is named `Callback2`. That name says nothing about what it stands for, so registrations and implementers are hard to read. It should carry a meaningful name. Behaviour must stay the same: `CommonUtils` is still registered and found through the same key.

Right now `ProcessEntryTask` registers a `CommonUtils` instance in `ConfigHolder.instance.services` under `Callback2::class`. `CommonUtils` implements `Callback2` next to `ILog` and `ObjectConstructor<Any>`. `Callback2` is an empty Java interface in `app.callback`. Its doc comment already says it is the key under which the common helper is registered with the mini-program host services. The name is the only problem. I could add a comment at the registration site instead, but renaming the interface to match its documented purpose, `CommonHelper`, fixes this at the source for every user of the key.

Because the type is the map key, every place that stores or looks up by it has to move together. That means the import and `put` call here, the import and supertype list in `CommonUtils`, and probably lookups elsewhere that still need a search, including any Kotlin or Java code in the mini-program host. A lookup left on the old name would fail to compile, which is the behaviour I want. A test should check that after setup, fetching the service for `CommonHelper::class` returns the `CommonUtils` instance.